The static fields on GameState are named after the wrong things. The Player lives in `hud`, the EnemyManager in `scene`, the SpriteManager in `camera`, the ScriptRunner in `inventory`, the RenderQueue in `enemies`, the cutscene in `menu`, and the save storage in `loader`. Anyone reading the game loop or writing a test has to remember these mismatches, and that invites mistakes. I want each field named after what it actually holds, and every place that refers to them updated, including the test suite's string lookups. Game behaviour must stay exactly the same.

GameScreen.init assigns new Player(), new EnemyManager(), new SpriteManager(), new ScriptRunner() and new RenderQueue() to GameState.hud, scene, camera, inventory and enemies. The update loop then calls GameState.hud.update(), scene.update() and inventory.pollTriggers(). The field names describe other objects entirely. For example, `enemies` is the render queue, while the enemy list sits inside `scene`. This is purely a naming problem, so I'll rename the fields to player, enemyManager, spriteManager, scriptRunner, renderQueue, cutscene and saveStore. I'm keeping them as static fields on GameState rather than adding accessors or a context object. Every caller already reaches them that way, and the tests read them reflectively through dotted paths like "GameState.hud.posX", so a plain rename keeps the access pattern identical.

The risk is the reflective lookups. The compiler catches every Java reference to a renamed field, but a string like "GameState.inventory" only fails at runtime, when Host.get tries to resolve the field. So I have to update every test that builds these paths: MissionTest, HostRulesTest, PlayTest, MenuTest and CutsceneTest. That covers nested paths too, such as "GameState.player.stunned" and "GameState.scriptRunner.mission", and calls made through Host.call on the looked-up object, like startLevel. Paths that don't touch a renamed field, such as "GameState.level.levelName" and "GameState.difficulty", stay as they are. Beyond GameScreen, other classes probably reference these fields as well, and each one needs a look. The compiler will flag them.

I don't need new tests. The existing ones should pass unchanged apart from the path strings. MissionTest still checks that the player starts at posX 40, that the key stuns the player, that the closing cutscene's first line reads "Mission 1 complete", and that mission 2 loads "The Pit" with the script runner's mission set to 2. If I miss a string path, that test fails on the lookup rather than silently passing, which makes the suite a good check that the rename is complete.